The uncaught-exception handler in DeadThreadController loops over its handler map with a variable called `line`, which reads like a line of text rather than a lookup key. This makes the recovery matching harder to follow. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

In the uncaught-exception path, the controller walks the stack trace from the innermost frame outward. For each frame it goes through the keys of `handlers`. If the frame's class name or method name contains a key, it logs, calls `recover()` on that key's handler and returns. The loop variable is named `line`, and the comment just above talks about "keys in sorted order", so the name disagrees with both the comment and what the value is. I'm renaming it to `key` everywhere it is used: the loop header, both `contains` calls, and the `handlers.get` lookup. Nothing else in the method changes.

Because this is only a rename, the matching order, the first-match-wins return and the fallback to the replaced handler all stay as they are. An existing test probably covers this already, if there is one. It should check that a class name or method name matching a key triggers that handler's `recover()`, and that a trace with no match still reaches the replaced handler.